The auction picture gallery has two problems. Video thumbnails stay blank because the first frame is never pulled from the remote video URL. Recycled rows can also show the wrong thing: an image item shown after a video item keeps the video player visible, or keeps its picture hidden. Every item should show its own media, with video items showing their poster frame.

In onBindViewHolder, the video branch sets the poster bitmap and makes jzVideo visible. The image branch only loads the picture into iv_product_picture and never resets either view's visibility. Because the holder is reused, an image item that lands on a holder last used for a video keeps the player showing. I'll make the image branch hide jzVideo and show iv_product_picture before loading. The video branch probably needs the matching reset as well, so I should check how it treats iv_product_picture.

The frame helper calls MediaMetadataRetriever.setDataSource(url) with just the string. That overload treats its argument as a local file path, so an http(s) URL probably throws. The RuntimeException catch swallows that, and the poster ends up empty. The overload that takes a headers map accepts a network URL, so I'll pass an empty HashMap. No headers are needed, so I'm not adding any. A test should bind a video item and then an image item to one holder and check that only the image view is visible. It should also check that a reachable video URL gives a non-null frame.